When an image download in ImageDownloadTask2 fails partway through, because the read or write throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures can leak file handles and connections. Each of them should be released on every path, including when an error occurs, while a successful download should behave exactly as it does now.

Right now `run` gets the input stream from `httpURLConnection` and opens a `FileOutputStream` on `file`. It copies the data in 2048-byte chunks until `read` returns -1, then closes the input stream, flushes and closes the output stream, and disconnects. All of that cleanup happens after the loop. If `read`, `write`, or opening the `FileOutputStream` throws, the exception skips every close and the disconnect. That cause is clear enough: cleanup only runs on the normal path.

I'll nest try/finally blocks. The outermost one disconnects the connection, the next closes the input stream, and the innermost flushes and then closes the output stream. Each resource is released in reverse order of acquisition, and only once it has actually been obtained. try-with-resources would be shorter, but it needs API level 19 on Android, which is probably why plain finally blocks are the safer choice here. A failure still propagates to whatever outer handler exists, and the `GifDisplayTask2` post stays on the success path only. A test should inject a stream that throws mid-read and check that both streams are closed and `disconnect` is called.